The code-request and register flows keep their serialized JSON body in a local variable named `Gson`. That is the same name as the Gson class, and the neighbouring `gson` instance sits right beside it, so the request code is confusing to read. The local should get a plain, descriptive name. Request behaviour must not change.

Two request methods in this activity build a GetCodeApi from the phone field or a RegisterApi from the phone, password and code fields. Each turns it into a JSON string with `gson.toJson` and passes that string to `EasyHttp.post(...).json(...)`. The string sits in a local called `Gson`, which Java allows, but the code then reads as `.json(Gson)`, as if the class were being passed. It also differs from `gson` only by case. I'll rename it to `json` in both methods and update the two `.json(...)` calls. That matches the name the login flow is being given for the same pattern, so the request code reads alike across screens.

This is a pure rename. I'm not going to rework how the body is built. The fresh `new GetCodeApi()` and `new RegisterApi()` passed to `.api(...)` stay as they are. So do the header setup and the callbacks. The `json` name does not clash with anything else in either method, because each local is scoped to its own block. There is nothing new to test. The existing register and get-code flows should still send the same body, and a compile check is enough.